Two helpers in OmnikUtil have misleading names. getDrawalbe is a misspelling of getDrawable, and setDataFormat sounds like a setter, though it really turns a server UTC timestamp into the station's local time. Callers and tests read confusingly. Each helper should have a name that says what it does, with behaviour unchanged.

OmnikUtil.getDrawalbe simply wraps ContextCompat.getDrawable, so the typo is the only problem. setDataFormat takes a time string and a timeZone. It parses the string as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC and formats it as "yyyy-MM-dd HH:mm:ss" in the given zone, and if parsing fails it returns the input unchanged. Nothing is set anywhere, so the name hides the fact that the call depends on the time zone. I'm renaming the two methods to getDrawable and formatInTimeZone and leaving their bodies alone. I'm not keeping deprecated aliases: these are internal static helpers, so a clean rename is simpler than carrying old names around.

Every call site has to move with it. That includes the alarm start_time mapping in WarringDetailsActivity, the delete icon in DataLoggerRecyclerAdapter, and UtilRulesTest. I'll search the project for any other uses of the old names. The tests should still pin winter and summer time for Europe/Amsterdam, Asia/Shanghai, and the pass-through of an unparseable input such as "yesterday".